Global top tables built on GlobalTopEntity have a client-side reader but nothing on the server that produces the spawn data for a tracking player. Each such top should send its entries, and optionally the viewing player's own value, in exactly the order the client reads them. That way every player sees the list plus their own standing.

GlobalTopEntity's readSpawnData already decodes a count, the entries, and a trailing own value. It keeps the listed place when the player is found and otherwise falls back to -1, and it leaves the server empty in both cases. The tables now get a per-player writeSpawnData(player, buffer) hook, so the server writer belongs next to that reader in the base class. Putting it there keeps the two halves in one place instead of each subclass duplicating them. Each entry goes out as an int place, then name and server strings, then a varint value. That field order has to match readSpawnData exactly, so I need to check it against the reader.

Subclasses differ only in where the player's own number comes from. I'll add an overridable getOwnValue(player) that defaults to -1 and writes nothing after the entries in that case. The reader must then cope with the own value being absent. A round-trip test should cover both cases: with an own value, and without one.

GaiaKillsEntity writes its own format without a place field, so it probably doesn't go through this base writer. It needs a separate check.